The ping callback's failure method is named `field`, which looks like a typo for "failed" and makes the callback contract confusing to read and implement. Rename the failure method to `failed` consistently, so ping failures are reported through a clearly named method and existing behavior is kept.

In `PingAppAdapter`, each row starts a ping through `PingUtils.getAvgRTT` with a `PingUtils.PingCallBack`. The failure path overrides a method called `field(delay: Int)`. On the first failure it retries once with different ping parameters. If the retry also fails, it switches to the UI thread, checks that `holder.itemView.tag` still matches the position, and shows "--ms" in the pingDelay view. The name `field` is almost certainly a misspelling of "failed", and it hides the meaning of the callback. That matters because this interface is implemented inline in more than one place.

I'm renaming the method in the interface itself, since an alias would leave the confusing name in place. That means every implementer must change at the same time, or Kotlin will reject the `override`. Both anonymous objects here change: the outer one and the nested retry one. I still need to check `PingUtils` and any other callers and rename them too. I also need to check that `PingUtils` invokes the renamed method. The failure logic itself stays the same. A test should confirm that a double failure still ends with "--ms" displayed.